The progress-bar update in ProgressUpdater is hard to read because of stacked, redundant float casts. I want the scaling expression simplified, like the seek-bar listener and menu adapter tidy-ups. The displayed progress must stay the same, e.g. 30000 ms of 120000 ms with a max of 100 still shows 25.

Right now the runnable updates the time text, then sets the bar's progress. It divides position by duration with duration cast to float, casts the bar's getMax() to float, multiplies, and casts the result to int. The arithmetic is fine, but the parentheses and casts hide a simple "fraction times max" calculation. I'm cleaning it up the same way as the seekTo expression in MediaSeekBarListener and the getItemId return in ViewerMenuAdapter. There the redundant casts go away and only the ones that matter stay.

The risk is integer division. Dropping the cast on duration keeps the result only if position is already floating point. It is cast with (int) before formatTime, which fits a float, but a long needs that cast too. So I must check its declared type first. If it's integral, I keep one float cast or the bar sits at 0 until the end. A test should check the commented case yields 25, plus position 0 and position equal to duration.